SmartcardListFragment still targets the old fragment base class, the old lock callback package and older helper names. Sibling fragments such as DoorFragment, PasscodeListFragment2 and FingerprintListFragment are moving to the shared base fragment in app.ui.fragment and to the LockCallback in app.network, so this screen no longer builds alongside them. It needs to use the same base, callback and helpers as those screens. Its behaviour must stay as it is: listing, adding, editing and deleting smart cards, restoring state, and releasing requests whether the screen is still alive or not.

Today the fragment extends the BaseFragment2 from app.lock.base and takes LockCallback from app.api.request.callback. It overrides setupListeners and restoreState. It tracks requests with trackRequest and untrackRequest and checks isFragmentAlive before touching views. It opens screens with MainActivity.getInstance() and pushFragment, and reads and writes preferences with PrefsUtils.getString and putBoolean. The sibling fragments are moving to one base in app.ui.fragment, one LockCallback in app.network, MainActivity.instance with showPage, and PrefsUtils.getStringPref and putBooleanPref. Once that base and callback are the only ones left, this file will not compile. The work is a vocabulary migration, not a change in behaviour.

The obvious alternative is to keep thin adapters on the old names in the base so this file can stay untouched. I don't want that. The other fragments are being rewritten to the shared hooks directly, and two names for each lifecycle hook would invite overrides that never get called. So I map each old name to its new one: setupListeners to setListeners, restoreState to initData, trackRequest to addDisposable, untrackRequest to removeDisposable, and isFragmentAlive to isActivityAlive. The comment that mentions restoreState resetting firstLoad has to say initData, or it will point at a method that no longer exists.

The lock callback needs more care. Here the override is named onAddressFound, yet its body only shows the bluetooth_failed alert. The new LockCallback, going by how DoorFragment uses it, exposes that path as onFailure(address), so I rename the override and keep the body. I need to confirm that the other LockCallback members this fragment overrides still match the new interface, because a mismatch there would stop the build rather than fail quietly.

Ordering matters in the response handlers. In onError and onSuccess for both listRequest and deleteRequest, the request is released before the liveness check, so it is freed even when the view is gone. I keep that order with removeDisposable. I also need to check what isActivityAlive actually guards. DoorFragment's comment pairs it with isResumed before calling requireView. Here the onSuccess path goes on to replaceAllItems, and the delete path touches the adapter. If isActivityAlive is looser than isFragmentAlive about the view, those paths could run against a destroyed view. That needs a look in the base before I rely on it. The key lookup stays at the end of initData, after address is settled, because KeyRepository.findKeyByTokenAndLockMac uses the token and the lock address. unlockAndDelete does the same lookup through getStringPref.

Navigation is a direct swap. MainActivity.instance replaces getInstance(), and showPage replaces pushFragment, both for SmartcardEditFragment on item click and for SmartcardAddFragment from onClick. The `activity!!` assertion stays as it is. The "reload_server" flag is still written only after the server confirms the delete, now through putBooleanPref. Nothing else in the file should change, including the `fragment!!` on freshly built fragments and the 1, 40 paging arguments to listIdentityCards.

A test should pin down four things. First, listRequest and deleteRequest are added before they are sent and removed on both success and error, including when the screen is no longer alive. Second, "reload_server" becomes true only after a successful delete. Third, cards restored from saved state stay visible until the reload replaces them, and a null cardList leaves them alone. Fourth, a lock failure shows the bluetooth_failed alert. A build of the whole module also confirms that no other caller still reaches for the old base or callback names.